Input checks on phone numbers and new passwords currently live inside the login and password-reset screens, and each screen shows its own toast. These rules should be enforced in one consistent place rather than copied into every activity's click handler, so that screens stay thin and the rules cannot drift apart.

Right now the submit button handler in RetrievePasswordActivity reads newPasswordEt, and if the password is shorter than 6 characters it toasts input_new_password and returns. Otherwise it calls presenter.resetPassword with the trimmed phone and the password. LoginActivity does something similar for the phone: both getCodeBtn and login() reject anything that isn't exactly 11 characters, using input_right_phone_num. That puts validation in the view layer of an MVP setup, copied across screens. I'll have the activity hand the raw trimmed phone and the untrimmed password straight to presenter.resetPassword, and the button handler becomes a single call.

This only holds up if the presenter, or something beneath it, now rejects short passwords and reports that through the view, so I still need to confirm resetPassword does this. Otherwise a short password goes straight to the server. The length-under-6 bound and the input_new_password message should carry over unchanged. A test should call resetPassword with a 5-character password and check that it is rejected, call it with exactly 6 characters and check that it goes through, and run the same kind of boundary checks for the 11-character phone rule now removed from LoginActivity.